Several screens, including the suggested training programs list, talk to the async-operation helper library through names like `b_2`, `c_2`, `a()` and `b()`. Nobody can tell from these which call resumes, pauses, saves state or starts a request, or which callback means success and which means failure. This makes the search and paging flow hard to read and easy to break. I want these screens to use the library's own descriptive interface and method names, with no change in behaviour: the same requests, the same arguments and the same lifecycle handling.

Right now the activity implements `com.github.a.a.b_2` as its callback and holds a `com.github.a.a.c_2` as `asyncOpHelper`. It builds that helper in `onCreate` with the activity, the saved state and itself. Every interaction goes through single-letter methods. `a()` is called in `onResume` and `b()` in `onPause`. `a(outState)` is called in `onSaveInstanceState`, and `a(String, Bundle)` fires the two search requests. Both callback overrides are also named `a`: the four-argument one handles results and the two-argument one handles failure. Readers have to count parameters to know which is which.

That overload pile-up is the real problem. `a(Bundle)` and `a(String, Bundle)` on the helper differ only in arity. The two callback `a` methods differ the same way. A future edit could easily call the wrong one or misread the result handler. The library has a proper public API under `com.github.mguidi.asyncop`, with `AsyncOpCallback` and `AsyncOpHelper`. I'll point the code at those types so the names say what they do.

I could leave thin local wrappers around `b_2` and `c_2` with readable names. That only adds a layer and keeps the unclear types alive, so I'll reference the library types directly. In this file I'll keep the existing fully-qualified style rather than adding imports. `ClassEventTrackingActivity` and `GetTrainingProgramActivity` switch to imports, which is fine. The goal is the names, not the import style.

The mapping has to be exact. `a()` becomes `onResume()` and `b()` becomes `onPause()`. `a(outState)` becomes `onSaveInstanceState(outState)`, and `a(action, bundle)` becomes `execute(action, bundle)`. The four-argument callback becomes `onAsyncOpFinish` and the two-argument one becomes `onAsyncOpFail`. The `@Override` annotations help here: if I swap them, the signatures won't match the interface and compilation fails. Everything else stays put. That includes the action strings for both the aspiration and the plain search, the `args_from`/`args_to`/`args_filters` keys, the `offsetItem` arithmetic, the `binding.setRefreshing(false)` call at the top of the finish handler, and the empty failure handler.

This cannot be done one file at a time, because every implementer of the callback and every holder of the helper must move together. `ClassListFragment`, `ClassEventTrackingActivity` and `GetTrainingProgramActivity` are part of the same sweep. Along the way, other unclear calls turn up, such as `swipeRefresh.b()` becoming `isRefreshing()` and the collections predicate calls. I still need to search the rest of the project for any lingering `com.github.a.a` references and for the operation classes registered under these action strings. The Javadoc in `ClassEventTrackingActivity` that mentions `a(int, String, Bundle, Bundle)` probably needs updating too.

For verification, a clean compile already proves that the overrides line up. Beyond that, a test should check that a finished `SEARCH_USER_TRAINING_PROGRAMS_REQUEST` with `result_training_programs` in the result bundle populates the list and clears refreshing. It should also check that scrolling issues `execute` with `args_from` at the offset plus one and `args_to` at the offset plus ten. Finally, it should check that the lifecycle methods forward to the helper's resume, pause and save-state calls.